The members injector for StoriesLocationReminderFragment no longer matches the fragment. It still wires the old location-reminder members: activity feature, activity launcher, preferences, and local-time-formatter, stories, media-collector and folder providers. Meanwhile the fields the fragment now declares are left unset. These include the view model factory, preference store, link text helper, launcher and several base-fragment provider fields. The injector should fill every injected field the current fragment has, from the component's current bindings. It should also stop calling the location-reminder injector helpers, so that injection compiles and the fragment does not run with null dependencies.

Right now the injector sets the common base-fragment fields directly: mLog, mApiConfigManager, authenticationStorage, mFragmentQueryLogicHelper, mBundleHelperProvider and localFileDao. It also stores featureManagerProvider from getFeatureManagerProvider(). The rest goes through two helper classes. BaseFragmentMembersInjector receives the local-time-formatter, stories, media-collector, private-folder and folder providers. LocationReminderFragmentMembersInjector receives the activity feature, the activity launcher, the preferences and a view model factory taken from viewModelFactoryProvider2. That second group describes a different shape of the fragment. The fields this fragment actually needs are never touched, and it relies on LocationReminderFragmentMembersInjector, which I want this file to stop importing.

The fix is to keep the plain field assignments that still apply and rewrite the tail of the method. The fragment-specific members go through the fragment's own static injector: view model factory, preference store, link text helper and launcher. The base-fragment provider fields go through BaseFragmentMembersInjector2: collage util, image editor helper, private folder, stories manager and stories player.

I could keep patching the existing helper calls and only swap their arguments. That would leave calls targeting members the fragment no longer has. The sibling injectors being reworked alongside this one follow the same pattern: ConnectionsViewPagerFragmentInjector, BaseFragmentInjector2 and the PhotosAndVideos injector. Each calls per-class static injectors and *Binding fields on the component, so I match that instead of inventing something local. I also move the featureManagerProvider assignment to the end and source it from featureCheckerBinding, together with the other fields that nothing earlier sets.

I have to be careful about what gets resolved when. The view model factory, preference store, link text helper and launcher are instances, so they get get() at injection time. The five BaseFragmentMembersInjector2 fields and featureManagerProvider take the binding objects themselves, unresolved, so the fragment resolves them later, as the old code did for its provider fields. Some pairings are unclear to me. itemDaoBinding feeds the stories manager provider and intentHandlerBinding feeds the stories player provider. I'll check that those binding types really match the fields' declared provider types. The view model factory now comes from viewModelFactoryProvider. The existing comment says this fragment uses viewModelFactoryProvider2 rather than the flashbacks one, so that comment needs a look against the new wiring.

Outside this file, the component has to expose every binding I reference. Those are viewModelFactoryProvider, service2PreferenceStoreBinding, linkTextHelperBinding, activityLauncherBinding, collageDialogControllerBinding, imageEditLauncherBinding, privateFolderThumbnailLoaderBinding, itemDaoBinding, intentHandlerBinding and featureCheckerBinding. The static injector class for this fragment and BaseFragmentMembersInjector2 need the matching inject methods. Any remaining users of LocationReminderFragmentMembersInjector should probably be checked before that class goes away. The BaseFragmentMembersInjector import stays, so I need to confirm whether anything here still uses it or whether it becomes an unused import.

A test should inject a StoriesLocationReminderFragment from a built component and assert that every injected field is non-null. That covers the earlier plain fields, the four instance fields and the six provider fields. It should also check that the provider fields hold provider objects rather than already-resolved values. Finally, it should check that the view model factory is the instance from viewModelFactoryProvider, so a later swap back to the other provider is caught.